The pager view's current page is meant to survive recreation and state restoration, but the pager state is restored through a Glide class that has nothing to do with Compose state saving. It should use Compose's own saveable mechanism so the selected page is kept reliably across recreation.

Inside the composable body of PagerView, the pager state is obtained by calling SaveableRegistry.restoreOrCreate from com.bumptech.glide, passing the inputs, a saver, the remembered PagerStateFactory, and the composer. Glide is an image-loading library, and it is unclear why a saveable-state helper would come from there. It is probably not hooked into Compose's saveable state registry, so the saved page may not be restored. The arguments already match the shape Compose's rememberSaveable takes (inputs, saver, init lambda, composer, changed flags 0 and default mask 4). So I can swap in RememberSaveableKt.rememberSaveable with the same arguments and change the import, without building a custom save path. The per-composition update of pageCountState stays the same.

I still need to check whether the Glide dependency or SaveableRegistry is used anywhere else, and make sure the Compose runtime-saveable artifact is on the classpath. A test should recreate the view or activity after moving to a non-zero page. It should confirm the same page comes back and that pageCount still follows childViews.